When the web page in the CG_DZBFragment fails to load, the fragment still treats it as loaded once the WebView reports the page finished. A failed page should never count as loaded, so behaviour that depends on a loaded page, such as sharing, does not act on an error page.

Right now `pageLoaded` is cleared in `onPageStarted` and set to true unconditionally in `onPageFinished`. `onReceivedError` shows the empty or no-network state, skips the superclass handler and leaves `pageLoaded` alone. After an error the WebView still calls `onPageFinished`, so the flag ends up true even though the user is looking at an error state. Code that checks `pageLoaded`, probably `sharePage`, then thinks the page is usable.

I'll track failure separately with a `pageFailed` boolean. It is reset in `onPageStarted`, set in `onReceivedError` (which also clears `pageLoaded`), and `onPageFinished` sets `pageLoaded` to the negation of it. Just clearing `pageLoaded` in the error callback wouldn't be enough, because `onPageFinished` runs afterwards and would set it true again. Resetting in `onPageStarted` lets a retry or later navigation succeed. A test should cover two sequences: start, error, finish must leave the page not loaded, and a clean start, finish afterwards must leave it loaded.